The generated binding classes in the databinding package, ActivityFenviLinBinding among them, still look up child views through the old views.ChildViewFinder helper. The project now keeps its child-view lookup in the util package, as ViewFinder.findChildViewById. These binding classes need to use that shared helper so the old entry point can be retired, without any change in behaviour. Each required view must still be checked, and a missing one must still fail the bind the same way it does now.

Every bind method here follows the same pattern inside the labelled missingId block. It sets id to a resource constant, casts the result of ChildViewFinder.find(id, rootView) to the expected widget type, and breaks out of missingId if the result is null. In ActivityFenviLinBinding this covers the NativeBanner, the two ImageButtons, the search box RelativeLayout, the AppCompatEditText, the sort FragmentContainerView and the TabLayout. The comment notes that some of these views are checked for presence but not stored. That contract doesn't change. Only the lookup call moves to util.ViewFinder.findChildViewById with the same (id, rootView) argument order.

I'm doing a direct call-for-call swap plus the import change. I'm not adding a wrapper or alias in views, because the aim is to stop depending on that package. I'm also not restructuring the missingId flow, because the cast-then-null-check shape is what every binding class relies on to report the failing id. I have to do the same in every sibling binding: ActivitySearchFileBinding, ActivityOfficeViewerBinding, ActivityHomeBinding and the rest. Where a line wraps, as in the office viewer's FragmentContainerView lookups, the wrapped second argument stays as it is. I still need to check that findChildViewById really returns null rather than throwing when a view is absent, since the break logic depends on that. I also need to check whether anything outside the bindings still imports ChildViewFinder.

For tests, I'd bind each layout against a complete view tree and confirm it succeeds. Then I'd remove one required child, for example the TabLayout with id 2131296832, and confirm the bind fails on that id, just as it does now.